The home page pull-to-refresh code still calls helpers by names that the shared HTTP and utility layer is moving away from: `HttpDispatcher.execute`, `WhistleUtils.resendUnsentMessages`, and a response type token whose class has the unclear name `WhistleHttpApi$23` and is built from the API instance. The other screens are being moved to the same set of names, and this class needs to follow so the project stays consistent and builds. The refresh must behave exactly as before: the same home-change check request, the same parsing of its result, and the same sections reloaded.

On refresh, this class builds an empty parameter map and gets a `Type` from `new WhistleHttpApi$23(api)`. It sends request 400018 to "m=optimization&a=homePageOptimiz" with GET through `HttpDispatcher.execute`. In `onSuccess`, it casts `response.data` to `DataObject<CheckHomeNewResult>` and reads the change list. If that list asks for it, it increments `view.resendRequestCount` and calls `WhistleUtils.resendUnsentMessages` with the device token and a `MainPageView$4`. The names the class depends on are the problem. The other screens are switching to `HttpDispatcher.dispatch`, to standalone type-token classes that take no API argument, and to renamed `WhistleUtils` helpers, so this class has to match.

I will keep this a strict rename. I switch to the standalone home-check type token, to `dispatch`, and to `resendMsgInfo`. The request code, path, method, empty map and callback stay the same. The comment above the cast names the type-token class, so I update it too. The cast only works if the parsed type really is `DataObject<CheckHomeNewResult>`. I need to confirm that `CheckHomeNewTypeToken23` yields exactly that type, and that `resendMsgInfo` is the same operation under a new name. I should not assume either.

Because the token no longer needs `api`, the local `api` in this method may now be unused. That is worth a look, but I will leave it for now. It also needs checking that nothing else still depends on the old `WhistleHttpApi$23` class. A test should pin down that the request goes out as 400018 with that path, GET and no parameters. It should check that the response parses so the cast and `getChangeArr()` succeed. It should also check that a null or empty change list triggers no reload, and that the resend counter goes up before the resend call.